The picture-picker request code 1001 is written as a bare literal across many components and the camera activity. The places that open the picker and the places that check the result must agree, and a scattered magic number makes that easy to break. One shared, named definition is wanted.

Today ScanBaseComponent.onActivityResult checks for RESULT_OK with requestCode == 1001, then calls chooseImageResult. It returns true for every result. The same literal appears where the picker is opened: SysUtil.openPicturePicker calls in ScanCodeComp, IdentifyComponent, TopMenuComponent, NewTextRecogComponent, ArScanComponent and CameraActivity, including the storage-permission grant path. Matching checks sit in CameraActivity, ArScanComponent and NewTextRecogComponent. Nothing ties these together except that they all happen to use the same number. A comment in ArScanComponent even warns that the two sites must agree.

I'll put the code in a single constants class and replace every occurrence at once, so opener and handler can't drift. Doing it in one file at a time would leave mixed literal and constant uses. The value has to stay 1001 so behaviour doesn't change. That includes CameraActivity resetting dealType on any picker return and the true return here. Comments that still name 1001 are harmless but may be worth updating. A test should confirm that a RESULT_OK result with the shared code still reaches chooseImageResult, and that other codes don't.